The toolbar binding class is named IncludeBarBinding. The name describes how the layout gets included, not what the view is, so readers of the binding classes and fragments can't easily tell what it is. It should carry a name that says it is the toolbar header. Every screen should keep working exactly as it does now.

Right now every screen binding that embeds the shared toolbar holds an IncludeBarBinding. That includes HomeBinding, ListBinding, PagerBinding, WebViewBinding, ListFlowBinding and IncludeTextBinding, and each one builds it with IncludeBarBinding.bind on the toolbar view it found. WordExerciseType4Fragment reads binding.toolbarBinding into a local of that type and takes containerLayout from it for backLayout. I'm renaming the type to ToolbarHeaderBinding throughout. I'm not adding an alias or keeping a wrapper under the old name, because two names for one binding would only add to the confusion.

The rename has to reach every field, constructor parameter, bind call and import, including the import and local variable in this fragment. Comments that mention the old name, such as the one in WebViewBinding.bind, need the same update. Other fragments and activities that use toolbarBinding probably import the old name too, so they need a search. Nothing about behaviour should change: the null checks and lookups by toolbarInclude stay as they are. A compile plus a quick check that the back container still binds on the home screen covers it.